Opening a saved creation from Home for editing can only be tested through one hard-coded scenario inside a single test, and that scenario always uses a bouquet with no GIF. The app has to treat a saved creation that already carries a GIF differently: it should keep that GIF for playing and sharing rather than build a new one. The upcoming share and GIF tests need the same "open a saved Classic Dozen bouquet for editing" setup, with or without a GIF, and the same way of posting rows. That setup should be reusable from other test classes.

Right now `anEditMovesDeletesAndAddsItemsOfASavedBouquet` builds its fixture inline. It signs in through `home("9000006102")`, posts an "Old Roses" bouquet on template 1 with a Red Rose base at cell 0, a White Lily at cell 4 and product 11 at cell 6, opens Creations and taps the first grid child. The `post` helper is package-private, so test classes in other packages, such as one under the share activity, can't call it. The canvas now decides whether to keep a creation's GIF from the imported bouquet's `gifimage`. Tests therefore need to open a saved bouquet that has that field set or left empty.

My plan is to lift the fixture into a public static `editSaved(mobile, gif)` that passes `gifimage` in the posted bouquet and returns the bouquet key. I'll also make `post` public. I'll leave `AppHost.follow()` in the caller and not fold it into the helper. That way each test can cast and inspect whatever activity opens. The existing test just becomes `editSaved("9000006102", null)` followed by its current assertions. A parameterised helper is better than copying the setup into each new test class, because the product rows, cells and price of 190 are all assertions elsewhere and should stay in one place. Passing null for gif should serialize to a JSON null through Gson's `toJsonTree`. I expect the backend stub to treat that like an absent field, but I still need to check that the stored row comes back with an empty or missing gifimage.

Different callers must use different mobiles so their creations lists don't collide, since the helper taps child 0. The existing edit test has to pass unchanged. New tests with a non-null gif should show that the canvas skips GIF creation and shares the saved link.